The alarm list adapter's code is hard to read because of its names, not its behaviour. The constructor parameter is misspelled as AlarmIngoList. Local variables reuse their class names, such as Elements, AlarmInfo and AlarmNotification, so a reader cannot easily tell a type from a value. The bind code also creates an AlarmInfo object and then discards it. Other classes have the same kind of problem: misspelled or vague locals, and fields named after their own class. I want clear, conventional names so the code is easier to maintain. The list, its toggles and the notification must behave exactly as they do now.

In AlarmListAdapter, the constructor takes a parameter spelled AlarmIngoList and stores it into the field AlarmInfoList. In getView, the view-holder local is declared as final Elements Elements. That means the same identifier means the holder class in new Elements() and the cast (Elements) view.getTag(), and the variable everywhere else. It compiles, but it reads badly and is easy to misread. A few lines later the code builds a new AlarmInfo into a local also called AlarmInfo and then immediately overwrites it with AlarmInfoList.get(position). After that it copies TIME, DAYS, ENABLE_TEXT and ENABLE_IMAGE into four upper-case locals only to pass each one to a setter. Inside the click listener, the local AlarmNotification again shadows its own class.

None of this is a bug. The cause is naming drift, and the fix is to bring the names in line with ordinary Java convention: lower-case locals and correctly spelled parameters. I will rename the constructor parameter to AlarmInfoList so it matches the field and assign it through this.AlarmInfoList. The holder local becomes elements, the row model becomes alarmInfo and the notification helper becomes alarmNotification. The discarded allocation goes away because its value is never read. The four copy-locals also go, with the setters reading the fields of alarmInfo directly. That is one object fewer per bind and four names fewer to track.

I am deliberately not renaming the Elements class itself or its TimeText, DaysText, EnableText, EnableImage and EnableLayout fields. Those names are not wrong, just unconventional in case. Changing them would widen the edit without removing any ambiguity once the local no longer shares the class name. I also keep ViewMap.put(elements.EnableLayout, position) on every bind, because the existing comment explains why: a recycled row may now show a different position. The order of notifyDataSetChanged after the notification refresh stays the same as well.

There is one scoping detail to respect. Once the constructor parameter is named AlarmInfoList, an unqualified AlarmInfoList inside the constructor means the parameter, so the assignment must use this.AlarmInfoList. Code outside the constructor, such as getView and the click listener, still sees the field, so those references need no change.

The same cleanup applies in neighbouring classes. In AlarmList, the ListView field named AlarmList clashes with its own class name, so it becomes AlarmListView, and each use of it follows. NextAlarm's constructor parameter x becomes context and is assigned with this.context. Its misleadingly named sql and dp locals become table and alarmDatabase, and the misspelled milisecond becomes millisecond. In AlarmService, the local DATABASE_NAME actually holds a table name, so it becomes table. In SignalListAdapter, SignalList2 becomes FullSignalList, and the comment explaining that it is the unfiltered copy is updated to match. In AppInfo, the three text views get names that say what each one displays. Each of these is a local or private-looking rename, but I still need to search for any remaining references, for example to AlarmList's field from other classes, before calling it done.

Since no behaviour should change, tests should confirm that things still work as before. For the adapter, binding a position should put that alarm's TIME, DAYS and ENABLE_TEXT into the row's text views and its ENABLE_IMAGE into the image view. The same must hold when convertView is a recycled row carrying its holder tag. After a bind, ViewMap should map the row's EnableLayout to the newest position. A click should still refresh the notification and redraw the list. For the other classes, filtering signals with an empty query should restore the full list, and NextAlarm should still store a time that has already passed as the next day.